Communication with devices over the socket link is unreliable in two directions. When a message cannot be prepared for sending, nothing is written, but the caller is still told the send succeeded. This happens when no key exists for the socket, or when a connected device has the default path turned off. On the receiving side, packets arriving in pieces can come out empty or truncated. An oversized packet leaves its body in the stream, which corrupts the packets after it. Sends that write nothing should report failure, and well-formed packets should arrive whole, however the bytes are split.

Today the send path can leave sendBuf null in two places. One is a connected device while Defaults.enabled is off. The other is when KeyManager has no key for the socket. In both cases the code logs "sendBuf is null", writes nothing and falls through, so send reports success. Callers cannot tell a delivered message from one that was never written. The fix is to return false from that null branch. That also makes the existing comment about the connected-device case accurate once I extend it. Any caller that relies on send always succeeding needs a look afterwards, since it may now see false where it never did.

On receive, the reader thread pulls the 8-byte header with a single InputStream.read. A TCP read may return fewer bytes than asked for. A header split across segments is then treated as a short read and delivered as an empty packet, and the rest of the header is misread as the start of the next one. The body has the same problem. A single read of bodyLength bytes can stop short, and the packet is built from whatever arrived. The old guard after the body read tested read > 0, which is always true at that point. So read2 equal to -1 was never checked there, and a negative length would go into the body copy.

I want a small helper that keeps reading until a requested length is filled. It should return that length, or -1 if the stream ends first. The header read uses it unconditionally, because the header is always exactly 8 bytes. The body is trickier. When the header carries the magic, bodyLength comes from bytes 2 and 3 and is the real length, so reading to completion is right. Without the magic, the code falls back to bodyLength = 1024 - read. That is a buffer limit, not a promised size. Reading it fully would block until 1016 more bytes show up, which may never happen. So I keep the single read for that case and branch on packetCodec.hasMagic(bArr4). The guard changes to read2 >= 0, so end of stream during the body falls through to the teardown below instead of building a packet.

The oversize case needs the same care. When bodyLength plus the header exceeds 1024, the packet is dropped as empty, as before. But its body currently stays in the stream, so the next "header" is really payload bytes. Since the length is known there, I can read and discard exactly bodyLength bytes into a throwaway buffer before breaking out. The stream then lines up with the next real header, and dropping the packet stays the chosen behaviour.

The rest of the loop after the header read probably already handles read being -1 by tearing the link down. With the helper, read is now either 8 or -1, never a value in between. I should confirm the code that follows does not still expect a short positive read.

Tests should cover several cases. A header and body fed to the socket in small chunks should come out as one intact packet. An oversized packet followed by a normal one should deliver the normal one correctly. End of stream in the middle of a body should end the link rather than deliver a partial packet. On the send side, send should return false when no key is registered for the socket, and also for a connected device with Defaults.enabled off. It should still write and succeed in the normal keyed case.